The test where an order tap after a failure reply asks again, in TransactQueryTest, ends as soon as it asserts the second detail request. That request may still be in flight against the mock server at teardown, which can make later tests flaky. The test should wait for outstanding server work to finish before it returns.

After the failure toast, the test taps the first list item, which fires a second detail request, and it finishes right after asserting detailRequests() is 2. Nothing waits for that request's reply, so the response and its callbacks can arrive after teardown or during the next test, and the server is probably stopped while a request is still in progress. I want the test to drain the server before it ends. LoginTest already provides settle(server), and AppealSearchTest uses it the same way at the end of a test, so I call it as the last step here too.

settle may throw a checked exception, so the test method gets a throws Exception clause. That is probably the reason for the throws clause, but I should check its signature. The count assertion stays before the call so it still counts both detail requests, the tap-triggered one included. The test then pins down that the tap asks again and that it exits with no request pending. Other tests here that end on a request could need the same treatment, and I should look at those.